Three small problems in the common utilities. First, after an activity is destroyed, the cached "current context" can still point at it. Second, the foreground check reports the app as foreground whenever some activity is tracked, even when the process is in the background. Third, a display name from a content provider can contain path segments, and it ends up used as a file name. All three should be fixed.

In the lifecycle callbacks, the destroy handling deals with `currentActivity`, but `currentContext` is never touched. If the destroyed activity was also the cached context, we keep a reference to a dead activity, which leaks it. I'll check whether `currentContext` is the activity being destroyed and, if so, move it to whatever `currentActivity` now is, which may be null. `isAppOnForeground` currently returns true whenever `currentActivity` is non-null and not finishing. That is too loose: an activity stays "current" after the app goes to the background. I'll keep the activity check as a fast reject. Then I'll ask `ActivityManager.getRunningAppProcesses()` for the entry matching `Process.myPid()` and require `IMPORTANCE_FOREGROUND`.

I'm querying our own process's importance rather than adding resume/pause counters to the callbacks, because the system's view is authoritative. It also avoids the ordering issues that counters have during activity transitions. The `context` argument is used if non-null, with `getAppContext()` as the fallback. A null context, null service, null list or missing pid all give false. In the display-name lookup, I'll strip the provider's `DISPLAY_NAME` down to its last path component using `new File(...).getName()`, so values such as "a/b/c.txt" become "c.txt". Tests should cover three things: a destroyed activity clearing `currentContext`, a background process returning false, and a slash-containing display name being reduced to its base name.